On the TV home screen, the cards in the continue-watching row, the favourites row, the watchlist row and the catalogue "see all" rows have no card actions for marking an item watched or unwatched, or for adding or removing it from favourites and the watchlist. The action set passed to the home content is simply null. Users should be able to mark items watched from continue watching, favourites and the watchlist. They should also be able to toggle favourite and watchlist membership from any of these cards, so they no longer have to open each item's detail page to do these things.

Right now the home composable builds its rows with no toggle support at all. `cwCards` gets the loaded continue-watching items, the hidden set, the open callbacks and the hide function. `metaCards` builds the favourites and watchlist rows from `lists.get(0)` and `lists.get(1)` using only the open and detail callbacks. Then a local `CardListToggles toggles = null` is handed to `PlayerOverlayContent`. The catalogue row further down also calls `metaCards` with only its open callbacks. So no card anywhere on home carries a mark-watched action or favourite/watchlist toggles, and the overlay has nothing to show.

The fix is to get a real `CardListToggles` and thread it, plus a mark-watched callback, into the card builders. I will obtain the toggle state through `ComposeUtils.rememberToggleState(serverClient, configSource, channelFlows, composer, 0)`. It is a remembered composable value, so it has to be called on every composition. It must not sit inside the `HomeLoadedState` branch, because that would change the call-site structure between loading and loaded states. I will hoist it above the `instanceof` check and drop the null local. The same `toggles` then reaches both `PlayerOverlayContent` and the card builders, so what the overlay shows and what the cards do come from one state.

For marking watched, `HomeViewModel` needs a `markWatched(itemId, watched)`. It launches `WatchProgress.refreshHome` in `viewModelScope` without waiting, so the UI thread is not blocked. On the composable side I wrap it in a `Function2` that casts the id to String and the flag to Boolean and returns Unit. I pass that to `cwCards` and to both `metaCards` calls for favourites and the watchlist. `cwCards` and `metaCards` gain `toggles` and `markWatched` parameters. In `metaCards` the mark-watched argument is nullable, and the card only gets the action when it is given. The catalogue rows in the see-all section have no view model at hand, so they pass `toggles` and `null`. They still get favourite and watchlist toggles but no mark-watched entry. Every other `metaCards` caller across the project also needs a look, since the signature changes.

I also need to check that the toggle key type used by the favourite and watchlist state matches the one the toggles look up. `FavoriteWatchlistToggle` and `FavoriteToggleAction` are being moved from `kotlin.Pair` to `eb.i_2` keys. I assume that is so the lookups built by `withToggles` hit the same map entries. If the types disagreed, every toggle would read as "not favourited" and flip the wrong way.

Tests should pin down several things. Toggles are non-null whenever home is loaded. A continue-watching card's mark-watched action reaches `HomeViewModel.markWatched` with the card's id and the chosen flag. Favourite and watchlist cards expose both the mark-watched action and the toggles. Catalogue "see all" cards expose the toggles but no mark-watched action. Toggling a favourite from a card is reflected when the same item is looked up again by backend and item id. Hidden continue-watching items must stay filtered out, whatever toggle state they have.